The product details screen's view model has drifted out of step with the code around it, and it no longer builds. It still uses old names and signatures for the selection state holder, the basket manager, the favorites request body, the LiveData and event helpers, string and price formatting, toasts and the navigation directions. It needs to be brought back in line with the current APIs of those collaborators, so that the product page builds again. It should still load a product, show the add or update price label, save and remove favorites, add items to the bag and navigate afterwards.

Right now ProductDetailsViewModel builds its ProductDetailViewModel with named arguments such as viewModel, restaurantFlow, productResultFlow and modifiersFlow. The constructor no longer takes those names. It takes parent, restaurant, handOffType, productData, menuData, preselectionResult, imagePath, isQuantityPickerEnabled, isUpdatingCart, disclaimers, instructionCharLimit, isAuthorized, hasAddFavorite and disclaimerList. Its menuData is typed LiveData<ApiResult<MenuModifiers>?>, so my modifiersResultFlow has to change from ApiResult<MenuModifiers?>? to ApiResult<MenuModifiers>?. Its outputs also differ. The old code reads itemsLiveData and failureLiveData, but the holder exposes uiItems and uiFailure. isUpdatingCart is called as a function, and pendingAction is now typed as SelectionRequest, which matches the ByIndex and ByOptions branches I already have.

The root cause is simple. The names this file uses are out of date across the board, so I am renaming to match the real APIs rather than adding shims. A shim layer such as extension aliases for postValueSafely or getFormattedString would keep two vocabularies alive, and the holder's constructor cannot be aliased anyway. The concrete changes follow from that. LiveEvent comes from app.navigation.SingleLiveEvent under an alias, so the quantityLimitFlow declaration stays as it is. R and GlobalActions come from com.normerio. The LiveData helpers become post and set, and formatted strings go through getStringResource with arguments. The price helpers take the receiver explicitly, as formatPriceWithoutCents(this) and formatMoney(this). showLoading becomes flagLoading, and isQuantityPickerEnabled is read as a property. The tablet check reads R.bool.is_tablet_layout.

The outbound calls also need new parameter names. The favorites body Product now takes chainproductid, choices, quantity, recipient and specialinstructions, and the allergy note goes into recipient. basketManager.addProduct now takes idProduct, idBasketProduct, options and recipient. ToastUiModel no longer accepts isDismissible, so I drop it and keep message and duration. Navigation wraps directions in NavEvent.Directions. The bag target becomes ProductDetailFragmentDirections.actionToBagFragment(productAddedToast = true), and the menu target becomes actionToMenuFragment(productId = 0L, productAddedToast = true). The old code passed groupId = 0L there, so I should confirm that the menu destination's productId argument means what groupId meant. navigateToSignIn now emits GlobalActions.factory.globalContactInfoAction() with no argument, where before it passed a sign-in channel string. I want to check that this destination is the right sign-in entry.

A few mappings need a second look. hasAddFavorite is fed from isTablet, since that is what now fills that slot, but ProductDetailsItem treats hasAddFavorite as whether the favorite action applies. I should verify that intent before relying on it. On retry with no product number, the fallback becomes clearBusyState() instead of showEmptyState. The comment above it still talks about the empty state, so either the comment or the behavior needs reconciling. The toasts in two places keep an odd indentation, which is worth tidying.

Some behavior I leave alone. The label logic still shows a price only when cost > 0.0f and otherwise the plain add or update text. The ByIndex branch still pushes the option index to quantityLimitFlow without adding anything, with post in the selection path and set in the add-to-cart path. That asymmetry is preserved but no longer called by the old helper names, so the existing comment mentioning postValueSafely and setValueSafely should be updated too.

For tests, I want several things pinned down. The message should read pdp_update_price or pdp_add_price with the formatted cost when cost is positive, and pdp_update or pdp_add at zero. A ByIndex pending action should emit to quantityLimitFlow and never reach basketManager.addProduct. A successful add should emit the bag or menu directions according to entryPoint. Retry with a product number should set busy to true and re-emit the same number, and retry without one should leave busy false. The favorite body should carry the allergy note in recipient.